The command fields and the deferred-selection flag in the main game class have misleading names. The field called okCommand actually takes the player back to the main menu. nextCommand only queues a menu selection. retryCommand performs a selection at once. The flag pendingHelp has nothing to do with help. These names make the command-bar wiring in the result, summary, car and cup screens hard to follow and easy to break. I want the names to match what each command and flag does, with no change to behaviour, command labels, types, priorities or the order commands appear in the bar.

The class builds six soft-key commands in init() from ResourceLoader strings. The one labelled with string 29 has type BACK and is usually shown with menuIcon. In commandPressed it clears obstacles and roadItems and sets requestedScreen to 2, so its job is leaving for the menu. It is stored in okCommand. The string 7 command, of type OK, only sets pendingHelp, and the update loop later turns that into an onSelect() call once gameState is 8. It is stored in nextCommand. The string 8 command, also of type OK, calls onSelect() directly, yet it is named retryCommand. It is the lone confirm button on the award and car screens, where nothing is being retried.

The names have drifted from the meanings. Anyone adding a command to a new screen would reasonably reach for okCommand to confirm, and would get a jump to the menu instead. pendingHelp is just as misleading. The help path is helpCommand, and the flag is really a selection deferred until the menu state is active. The same flag is set from the key handler when the current menu is neither 24 nor 25.

I am going to rename by meaning. okCommand becomes menuCommand. nextCommand becomes selectCommand, because it requests a select. retryCommand takes the freed name okCommand, because it confirms immediately. pendingHelp becomes pendingSelect. I considered leaving the fields alone and adding comments, but the names are used in dozens of CommandBar.add and CommandBar.remove calls, and a comment at the declaration does not help at those call sites. I also considered new names for all three commands so that no name is reused. But okCommand is the natural name for a plain confirm button, so reusing it is worth the extra care.

That reuse is the main hazard. The old okCommand has to be renamed to menuCommand everywhere before retryCommand becomes okCommand. Otherwise the two would merge and every menu-icon call site would silently start confirming instead. I need to check every site explicitly. That covers the pause path that calls commandPressed when gameState is neither 8 nor 7, the CommandBar.add(..., menuIcon) calls in init, startRace callers and the menu handlers, and the remove calls in showSummary, checkCupAward and performPending. It also covers the comparison chain in commandPressed, where the menu branch must still set requestedScreen to 2 and the new okCommand branch must still call onSelect(). removeCommands must keep removing the confirm and select commands and still must not remove the menu command.

Order in the command bar has to survive the rename. In showSummary the old sequence adds the retry command first and then the menu command. After the rename it must be okCommand then menuCommand, which is the same objects in the same order. The two screens that add nextCommand then okCommand become selectCommand then menuCommand. Constructor arguments, meaning string indices, types and priorities, stay exactly as they are and only move to the new field names. Nothing outside this class should touch these private fields, though a quick search is worthwhile.

There is no behaviour to change, so a test should pin down equivalence. Pressing the menu soft key during a race should still reach performPending case 2. Pressing the select key on a menu screen should set the deferred flag and trigger onSelect on the next state-8 update. The single confirm key on the cup and car screens should call onSelect at once. The summary screen should still show confirm and menu in the existing order. The pause path should still drop the player back to the menu.